In the composite panel, each slider's caption is a separate label placed in the controls grid next to the slider. This takes an extra grid cell per slider and visually separates the name from its control. Each slider should carry its own name so the caption stays with it.

Right now the loop over the slider specs builds a JSlider from the parsed min, max and initial values. It sets its name to s[0], attaches the change listener, and then adds a JLabel with s[0] to `controls` before the slider itself. Each slider therefore takes two components in the `controls` container, which is probably a GridLayout. Label and slider become independent cells that can wrap or misalign depending on the grid's dimensions. I'll set a titled border on the slider with `BorderFactory.createTitledBorder(s[0])` and add only the slider. The caption then belongs to the component and moves with it.

Dropping the label halves the component count, so I should check whether the grid's row and column setup assumed pairs. With JLabel gone, its import becomes unused and BorderFactory has to be imported. The name and listener wiring stay as they are. A quick check that each slider in `controls` has a TitledBorder whose title equals its name would pin the behaviour down.